Two problems in the advance mode edit screen. In zone type 2, reopening the color temperature dialog for an existing entry shows the wrong temperature, apparently inverted, instead of the value the user saved. Also, canceling the 3‑second countdown before preview still starts the preview. The dialog should reopen at the saved temperature and brightness, and a canceled countdown should hide the overlay without starting the preview.

When an entry is edited in zone type 2, the code fills the dialog with setWhite from the entry's red value. The comment beside it says red holds 255 minus ct, so the dialog reads back an inverted number. I probably need to look at where type‑2 entries are written to confirm the channel. My expectation is that green holds ct directly, so reading getGreen is the honest fix, and it is better than computing 255 minus red. Brightness already comes from getBrt and stays as is. The other zone types have their own branches, and I leave them alone.

For the countdown, onAnimationEnd calls setPreviewing(true) every time. The comment there says a cancel should not start the preview. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a canceled countdown still starts previewing. I'll add a countdownCanceled field. It is reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd before calling setPreviewing(true). I reset it in onAnimationStart, not in onAnimationEnd, so the animator that startCountdownAnimation reuses starts each run clean. Tests should cover three cases. A countdown that runs to the end starts the preview. A canceled one leaves the overlay hidden and previewing off. A restart after a cancel previews normally again. For the dialog, saving a type‑2 temperature and reopening it should show the same value.